When sending an OTP fails, the user gets no feedback. A network failure quietly closes the progress dialog. An unsuccessful server response leaves the dialog spinning forever. The user should always see the dialog close and a short message saying what went wrong.

In SendOtpCallback, onFailure prints the stack trace and dismisses progressDialog but tells the user nothing. In onResponse, progressDialog.dismiss() sits inside the branch for a usable response. When that outer check fails, probably a non-2xx status, nothing dismisses the dialog and no message appears, so the screen looks stuck. The inner branches only cover responses the server accepted, showing response.body().getMessage() in the else case.

I'll add a toast to onFailure that asks the user to check their connection, using R.string.sure_have_internet. I'll give the outer check an else branch that shows a generic R.string.failed toast. I'll also move the dismiss out of the branch so it runs on every path. I still need to confirm both string resources exist. A test should check that the dialog is dismissed and a toast shown for a thrown failure, an unsuccessful response and a successful response.